In the report bill list, picking a new date range while rows are on screen leaves the old rows visible until the server answers. If a second range is picked quickly, a late answer for the earlier range can land in the list. The list should empty at once, and only the latest range's results should appear.

When a range is picked, the handler clears `bills` and calls `loadBills(currentPage)`. It does not tell the adapter, so the view keeps drawing the old rows until a result arrives. `loadBills` also starts a `QueryTask` whose `handleResult` accepts any answer. If two ranges are chosen in a row, the answer for the first can arrive after the second was picked. It then clears `loading` and fills the list with rows from a range the user has left.

The fix has two parts. First, I call `adapter.notifyDataSetChanged()` right after the clear. Second, I capture `startTime + endTime` when the task is created, and in `handleResult` I return early if that string no longer matches the current range. I do this before touching `loading`, because the newer request is still in flight. A string compare is simpler than cancelling the task or keeping a request counter. One edge case: an earlier and a later pick of the same range look identical, which is harmless. A test should pick a range while rows are shown and check that the list lays out empty at once. It should then pick another range and check that only the later result fills the list, and that paging still answers the scroll afterward.